The melre-tra compose component no longer builds against the current shared compose and view-data APIs. The dialog composable, the tagging modifier helper, several view-data members and the dialog's parameter names have all moved or been renamed. The option-change callback also now delivers a list whose entries may be null. The component needs to compile against these APIs again while behaving exactly as it does today. That means the same reset when options change, the same validation rules, title visibility, and select/dismiss handling in the option dialog. Other screens depend on this picker, so it has to keep working.

The component currently imports `AppComposeDialog` from a `dialog` package and `withLabel` from `helpers`. It assigns a plain Kotlin lambda to `viewData.onOptionsChange` and registers validation through `setOnValidateField { }`. It checks `viewData.isShowTitle` and passes `dialog`, `positive` and `onDismissDialog` to the dialog. When options change, it clears the value, writes the new list into `componentVD.filteredOptions` and `melreTraOptions`, then clears both indices. None of these names match the shared code any more. The dialog is now `DialogComponent` in `app.dialog.compose`, and the tagging helper is `applyTag` in `app.compose`. The view data exposes `options`, `showTitle` and an assignable `onValidateField` property, and its `onOptionsChange` is typed as a `UnaryFunction` rather than a Kotlin function type.

I'll keep the call sites stable by importing `DialogComponent` as `AppComposeDialog` and `applyTag` as `withLabel`. That avoids touching every use in the file and keeps the migration easy to review. Renaming the uses directly would be cleaner later, but it adds churn with no change in behaviour. For `onOptionsChange` I'll wrap the existing lambda in `UnaryFunction { onOptionsChange(it) }`. That way the stateless composable's own parameter type stays the same for its callers. Validation becomes a property assignment with the same body. It still re-registers on every composition, so it keeps seeing the latest chosen index, and it still skips validation when the style is non-editable.

The dialog arguments are a straight rename to `dialogComponentVD` and `onDismissChange`. The select action moves to a parameter named `backIconPair`, which is unclear. I still need to check that it really renders as the confirming button and not as a toolbar back icon. If it is the back icon, the "select commits `selectedIndex`" path changes meaning. The options callback now carries nullable entries, so I'll apply `filterNotNull()` before storing the list in both the view data and the local state. This keeps the dialog's non-null list assumption and stops indices from pointing at null rows. I also need to check whether anything else still reads `filteredOptions`, because the list now goes into `options`.

Tests should pin down the following. An options change clears the value and both indices, and null entries are dropped from the list. Validation runs only when the style is editable. The title shows only when `showTitle` is true and a label exists. Tapping select commits the highlighted index and closes the dialog, while dismissing closes it and leaves the previous choice in place.